When a device answers the safety-question request without any saved questions, the password-safety screen does not offer its question choices properly. Such a device should still let the user pick from all the questions, so the user can set them up at all.

In PwdSafetyPresenterImpl the reply is parsed with optJSONObject("GetSafetyQuestion").optJSONArray("Question"). For a reply like an empty GetSafetyQuestion object, this quietly gives a null array instead of failing. The code then goes on to reset savedQuestions and probably walks that null array. So a device with nothing saved likely ends in an unchecked error, or in a broken state, rather than the normal path that fills the spinners.

I'll switch to getJSONObject and getJSONArray. A missing object or array then throws inside the existing try, before savedQuestions is replaced, and the earlier saved questions are kept. I still need to check that the catch around it covers that exception and that the spinners are filled from the full question list regardless. I'll add a comment saying the throw is on purpose. The test loads the sample device with GetSafetyQuestion set to an empty object, opens the activity, and checks that sp_question1 still holds 3 entries.